The web view screen loads a page from the "url" extra through AgentWeb, but nothing in it responds to the activity being paused, resumed or destroyed. As a result, pages keep running in the background and the web view is not torn down when the screen closes. The embedded page should follow the activity's lifecycle.

Right now onCreate builds the AgentWeb chain from `AgentWeb.with(this)` through `.go(url)` and throws the result away. The activity overrides only onCreate, so AgentWeb never hears about lifecycle events. That means a page can keep playing media or running scripts after the user leaves, and the underlying WebView may outlive the activity. To fix it I need a reference, so I keep the instance `go(url)` returns in an `mAgentWeb` field.

Next I override onPause, onResume and onDestroy and forward each one to `mAgentWeb.getWebLifeCycle()`. I'm choosing AgentWeb's own lifecycle object over reaching into the raw WebView because it knows how to pause and tear down what it built. For ordering, I forward before calling super in onPause and onDestroy, and after super in onResume, so the web view stops before the activity winds down and starts only once the activity is active. All three overrides assume onCreate has already assigned the field. A test should check that leaving the screen pauses the page and that finishing the activity destroys the web view without a crash.